The user management screen in the partner area no longer lines up with its layout or its siblings. The header include and the tab indicator were renamed in the layout, so the screen's bindings point at names that no longer exist. Its two tab titles (Sub Accounts and KOL Account) come from bundled strings while the rest of the area uses the online string source. Its right-margin value and its child pages are also built differently from the other partner screens. It should build again and pick up online titles. It should use the same margin and page source as the partner page.

Right now UserManagementPageFrg builds its own two UserManagementContentFrg instances in a lazy list, one for the SubAccount tab type and one for KolAccount. It binds the header view model through setViewModel on includeKolHeadOperate. It drives a MagicIndicator referenced as userIndicator, and it gets the navigator's right margin from indicatorRightMargin(). The titles come from stringsManager.getString. The binding names the code expects no longer match the layout. The included header's variable is now headerOperationVm, so the generated setter is setHeaderOperationVm, and the indicator id is magicIndicator. Until the code follows, the fragment won't compile against the generated binding.

I'm taking this fragment onto the same footing as PartnerPageFragment, which is moving in step. That means its page list comes from the shared FragmentSupplier with a fixed key, here 23, wrapped in lazy and cast to Lazy<ArrayList<MyBaseFragment>>. The cast is unchecked, so I suppress that warning. Keeping a local arrayListOf would also work, but then this screen would be the odd one out among the partner screens. For the margin I'll read the lazyIntFirst property that the partner page now uses instead of the local helper, which probably yields the same value. The titles switch to getOnlineString so they follow the online text.

The risky part is order. The doc comment says index 0 must be Sub Accounts and index 1 KOL Account, matching titles. Once the list comes from the supplier, this fragment no longer guarantees that. I still need to check that key 23 returns exactly those two content fragments in that order. I also need to check it hands back a fresh list per host instance, since the adapter gets the list directly. The unchecked cast only fails at use, so a wrong element type would show up late. The header view model's fragmentClass is still set before the include binds, and that ordering stays.

Besides the layout renames, any other screen that includes the same header layout needs the new setter name; PartnerPageFragment already switches to headerOperationVm. A test should check three things: the pager holds two pages whose tab types are SubAccount then KolAccount, the indicator count equals the titles size, and the header include receives headerViewModel with fragmentClass already set.